The schedule image export's weekday selector still has its restart block for tag 2 inside PageRenderer, which stays excluded. That logic should live with the rest of the settings-card rendering code in the shared renderer class, so it can be read and maintained there, with no change in behaviour.

Today PageRenderer's tag 2 casts first to a Set of selected days and second to the change callback. It then calls SettingsScreens.ScheduleImageDays with the composer and UtilsKt.updateChangedFlags(1), so the day chips recompose after a restart. ScheduleImageDays itself is becoming a thin wrapper over SettingsScreensCommon.ScheduleImageDays. The weekday chips it composes (ComposeLambda4 switchId 20) are also moving into ComposeLambda4Common. So the restart block is the last part of this flow still held only in the excluded class.

I am moving that case into PageRendererCommon next to tags 10 and 12, with the same casts and the same flags. It calls SettingsScreensCommon directly instead of going through the wrapper. PageRenderer's case 2 then hands on by building PageRendererCommon with tag 2 and the same two captures. The class comment needs tag 2 listed. A test should check that a restarted group still recomposes with the same selection and callback.